Pull-to-refresh on the purchasing-mall list appends the refreshed first page to the items already shown, so entries pile up as duplicates. When loading fails, the loading dialog is dismissed from a background thread, and one of the loaders fails silently with no message. Refresh should replace the list, and every network failure should tell the user.

In onRefresh the code resets page to 1 and starts a new MyTask, but it never empties the backing list or the adapter. Page 1 is therefore fetched again and, probably, appended to what is already displayed, which gives duplicates. I'll clear both list and allAdapter before executing the task, and I'll guard this with a null check, since allAdapter may not exist yet if the first load hasn't finished. I'll clear them together so the adapter and its data stay consistent. A test should pull to refresh after one or more pages have loaded and check that only the page-1 items remain, with no repeats.

In the first exception handler, LoadingDialog.setLoadingDialogDismiss(dialog) runs in the catch block, which appears to be on the worker thread, and only the toast goes through runOnUiThread. I'll move the dismiss into the same Runnable so all UI work happens on the main thread. The later catch near the shared syserror/exception path only calls printStackTrace. I'll add the same null-guarded runOnUiThread toast there so a failed fetch is reported. The activity null check matters because the fragment may already be detached. A test should force a network exception and check that the dialog closes and the toast appears.